The parental control settings screen is out of step with the rest of the app now that the onboarding age-rating row uses the shared ParentalRating2 ratings instead of the old rating enum. The screen still calls the rating lookup, label, minimum-age and startup-flow restart APIs in forms that no longer fit. Settings should build the same sorted list of ratings, show their labels, save the chosen rating and restart configuration exactly as before, so that onboarding and settings agree on one rating model.

The screen builds its radio items by walking age ratings in sorted order. Each rating is passed to a ParentalRating2 lookup along with the one before it, or null for the first. A radio item is made from the result's text and ageRatingId. Picking a rating goes to updateParentalRating, which compares against the stored ageRatingId and defaults to EIGHTEEN. After a change, reloadConfiguration restarts the startup flow at NavigationTarget.Configuration. The calls it uses are fromAgeRating, the text and minimumAge properties, and startupFlow.start. These no longer match the APIs the other code is moving to, so I need to switch to findByAgeRating, getText(), getMinimumAge() and restartWithType.

I keep the behaviour and only change the call sites. The lookup still takes the previous rating, and previousRating still advances when no item comes back. AgeRatingComparator still places a rating that is missing from the map, or has no minimum age, ahead of the other, and otherwise orders by minimum age, so 12 sorts before 16. The map it reads now allows null values, probably because whatever fills it yields nullable entries. The existing `?: return` guards already treat a null value like a missing key, so no new branch is needed. updateParentalRating can take a non-null String, because the ids it receives come from ageRatingId on real ratings. I still need to check that every caller passes a non-null value.

The onboarding fragment and its presenter move to ParentalRating2 at the same time, so they need to stay consistent with this screen. Tests should pin down the sort order, including null minimum ages. They should also check that picking the active rating sends no request, and that changing the rating restarts the flow at Configuration.